When a saved beauty setting is restored in the live screen, the filter strength does not come back. The filter type is restored, but its level is lost or not reflected in the beauty panel. The user's saved filter strength should be restored along with the filter.

Right now `restoreSavedBeautyParameter` in `LiveFragment` writes the saved strength into `BeautyConfig.filterLevels` under the bare filter name from `savedBeauty.type`. The beauty panel probably reads levels under a prefixed key, "FilterLevel_" plus the filter name, so the restored value lands under a key nothing reads, and the panel shows its default. The debug log reads the same wrong key, so it looks correct while the UI disagrees.

I want the write and the log read to use the "FilterLevel_" prefix. The same mismatch exists in `LocalPreviewController.restoreSavedBeautyParameter` and in `FaceBundleInitializer`, which builds the default model from the current filter's level. All three need the same key. Otherwise saving and restoring break in different places. I'm keeping the prefix inline at each site for now, matching the existing style. A test should restore a model with a known type and strength, then check that `filterLevels["FilterLevel_" + type]` holds that value. It should also check that a round trip through the default model keeps the strength.